The payment activity is hard to read because of its naming. The static self-reference has an odd name with a numeric suffix that doesn't follow Java field conventions. Inside `setProductInfo`, a local variable reuses the name of the activity's `payParams` field, so the same name means two different objects within a few lines. In the payment dispatch, the pay channel code sits in an int called `str`. I want these names to say what they hold, with no change to payment behaviour, so the next person to touch this billing flow doesn't misread it.

Today the activity keeps a public static `LiMaoPaymentActivity_2`. It is set in `onCreate`, cleared in `onDestroy` only when it still points at this instance, and passed to `GooglePaymentManager.openGooglePay` for pay type 11. The name looks like a class name with a suffix, not a field. I'll call it `liMaoPaymentActivity`, in lower camel case. The web payment activity sits next to it and has the same problem: its static field is literally named after its class, `LiMaoWebPaymentActivity`. I'll give that one the matching treatment in the same pass so the two classes stay consistent.

The more misleading spot is `setProductInfo`. Its first line reads `payParams.getPayMoney()`, and at that point `payParams` is the field. The very next line declares a local `PayParams payParams` from `FsLocalSaveHelper.getInstance().getFsPayParams()`, and that local shadows the field for the rest of the method. So the money comes from one object and the exchange rate from another, under one name. Renaming the local to `fsPayParams` makes the split visible without changing which object each call reaches. I'm choosing a rename over merging the two objects or reading both values from one of them. Either of those would change which `PayParams` supplies the money or the rate, and this task is not meant to change behaviour. The same goes for the `getGoodsName()` call whose result is discarded: I'm not touching what the method does here.

In the dispatch method, `int str` holds `pay_channel` from the `paydata` array. The branches compare it against 1, 2, 3 or 4, and the `weixinPay` branches pass it into `JyPayHelper.weixinPay`. Calling it `payChannel` matches the JSON key and makes the branch conditions readable. The loop still overwrites `url` and `payChannel` on every iteration, so whichever entry comes last wins. I'm keeping that as it is, since it's out of scope for a naming pass.

Because the static field is public, anything else in the project that reads `LiMaoPaymentActivity_2` will stop compiling. Before finishing I need to search for references outside this class and update them. The same search applies to the web activity's static field. Local variables and the loop variable have no reach beyond their methods, so they're safe to rename in place. While I'm in these payment classes, a few similar cleanups belong together. In `pay4Jooyuu`, the parameter `_jason` becomes `_json`. In `MainPaymentActivity`, the loop object `obj` becomes `payItem`. In `WftWXH5payActivity`, `payPhoneNo` holds the `"msg"` extra and becomes `msg`, and the bare 19 in the SDK check becomes `Build.VERSION_CODES.KITKAT`. In `JyPayHelper`, the fully qualified `java.lang.String` parameter types become plain `String`. In `AlipayHelper`, the reflection variables `classStr` and `dModel` get clearer names, and the needless `info`/`payInfo` copy collapses into one final variable.

The edge cases to watch are the null guards and the ordering. The `fsPayParams != null` check must cover exactly the calls it covered before, so that `rate` still falls back to "10" when the saved params are missing. The `onDestroy` comparison must still clear the static field only when it refers to the activity being destroyed. Otherwise a newer instance would lose its reference when an older one is torn down.

As for verification, this should be a pure no-op at runtime. The main check is that the project compiles with no leftover references to the old static names. Beyond that, a test of the dispatch should confirm three things. A payload whose last `paydata` entry has `pay_channel` 1, 2 or 4 under pay type 1 still reaches `alipayAPP`, `alipay` or `weixinPay` respectively. Channels 3 and 4 under pay type 2 still reach `weixinPay` with the channel value passed through. `setProductInfo` still shows the field's money alongside the saved params' rate, or "10" when there are no saved params.